When a kingdom member lacks a kingdom permission (jail, unjail, join requests, challenge, block interact/use), the denial message cannot say which permission was missing. Players should see a message like "You don't have the jail permission." so they know what to ask for.

In CommandJail, the JAIL check calls context.fail with only StandardKingdomPermission.JAIL.deniedMessage. No placeholder values go with it, so a denied message that refers to the permission has nothing to fill that slot with. The same pattern appears in CommandUnjail (JAIL), CommandJoinRequests (INVITE), CommandChallenge (INVADE) and in InteractProcessor for INTERACT and USE. I'll pass a "permission" placeholder holding StringUtils.configOption of the permission, which probably gives the readable config-style name, such as "jail". I prefer this to hardcoding a separate message for each permission, because the shared deniedMessage stays generic.

context.fail appears to take extra key/value pairs. InteractProcessor returns a message instead of calling fail, so there I set the variable with `var` before returning. Each file needs the StringUtils import. The test has to pin down the filled-in text for both jail and invite: a member without the permission must get "You don't have the jail permission." and "You don't have the invite permission.". Someone with no kingdom must still get "You are not in a kingdom.", and the king must still open the jail GUI.